The schemes flow misbehaves when a member leaves the app and comes back. If they step away while the scheme list or the sub-scheme cards are loading, or while sitting on the accounts screen before choosing open or closed, the answer that arrives afterwards may not be stored or shown. Turning the phone while the closed accounts are loading can make the app fail when the answer reaches a screen that no longer exists. Each screen should keep storing and showing what arrives, and a late answer should be dropped quietly.

The scheme list (SchemeAccountFragment), the sub-scheme cards (LoanFragment) and the accounts list (LoanListFragment) each fetch from the back end and keep a cache. My guess is that their fetch callbacks are tied to the fragment's lifecycle. Something set up when the screen starts is probably torn down or rebuilt on stop and resume, so a response that lands after the member returns goes nowhere or lands in a stale holder. Returning only once might hide this if the first resume happens to restore things, which is why I want the tests to leave and come back twice. For the rotation case, the callback for the closed accounts probably still points at the old fragment and reaches for its view or activity after both are gone.

The fix belongs in those fragments. Each one should keep working across pause and resume without registering twice or losing its target. A callback that arrives after its view is destroyed should check that the fragment is still attached and then do nothing. I prefer that guard to cancelling requests on stop, because cancelling would throw away answers the member still wants when they come back.

The tests need to pin down two things. The first walks the full flow: open tile 1, leave twice while the schemes load, pick scheme 1, leave twice while the cards load, open "Fixed Deposit" and wait for the accounts screen. It then leaves twice more and checks that choosing radio_closed shows exactly "Account no.: FD/1875". The second opens the accounts, taps closed, recreates the activity at once and waits about a second. It asserts that a new activity replaced the old one and that nothing failed along the way.